Tests of the home screen have no dependable way to open it and wait until its startup exchange with the service is finished. Assertions may then run too early, against a screen still talking to the stub. Tests also need to count the calls the stub received for a given service.

The home screen, OnePage, talks to the service as soon as it opens, and the version check "aggiornamentitimbapp" is the last request it sends. The shared ServiceTest base can already give a test a registered DbManager, but it has nothing that waits for that exchange. I will write a helper that counts the calls to "aggiornamentitimbapp" in ws.calls before the screen opens. It then opens OnePage and waits until that count grows. Because the answer can come back after the request is recorded, it then runs the looper for a short while longer, using the pause helper in AppTest.

Counting calls means matching entries that begin with the service name followed by a space. That way "inviatimbrature" does not count toward a shorter name that shares its prefix. The stub probably adds to ws.calls from other threads, so the reading has to synchronize on that list. A test such as OperatorDayTest should open home() and find the operator's name, badge and transmission counter already on the screen.